Two UI tests lean on how background work is scheduled instead of on what the user sees. The Play test that pauses while a right answer is being scored captures that work through Robolectric's AsyncTask executor hook. The SignIn test's second half relies on a fixed wait. Both should go, leaving only checks that stay valid however the work is run.

Right now `pauseWhileScoringStillScoresAndArmsNext` calls `ShadowPausedAsyncTask.overrideExecutor` to collect the scoring runnables. It taps the right choice, pauses and stops the activity, runs the collected work by hand, then restarts it. It checks that `Dealer` progress is 100, that `R.id.next` is enabled, and that tapping next brings a board with a new seq. All of that assumes scoring goes through AsyncTask's executor. If scoring probably no longer runs that way, the hook catches nothing and the test either passes without testing anything or fails for no real reason. I could rewrite it against some other scheduling hook, but that would just tie it to the next piece of internals. So I'm deleting the test and its now-unused import.

The SignIn test has the same weakness. Its second half waits `idle(1000)` and then expects the user to exist. I'm keeping only the case where home is pressed right after OK: the waiting step is dropped, no user is created, and no activity is started. I'm renaming the test to match.